Negated amounts come out inconsistently: zero goes through formatAmount, while every other amount goes through a TextFormatter on an AmountText. Both zero and non-zero amounts should be formatted the same way as ledger positions elsewhere on receipts, so sign and currency display stay consistent.

Right now formatNegated takes a TextFormatter. When the amount's signum is zero it hands off to formatAmount. Otherwise it prefixes U+2212 to formatter.format(AmountText(amount.abs(), currency)). So the zero case and the non-zero case take two separate formatting routes, and neither of them is the route receipts use for ledger positions. I want both branches to wrap the value in a LedgerPosition and pass it to ReceiptHelper.formatPosition. Zero gets the amount as is, non-zero gets amount.abs(), and the true minus sign stays in front. This gives one rendering path. It also lets me drop the AmountText import, which probably has no other users in this file, though I should check.

Changing the parameter type breaks every caller that currently passes a TextFormatter. Those call sites still need a look, since they must now supply a ReceiptHelper. Tests should pin down three things. Zero renders exactly as formatPosition renders a zero LedgerPosition, with no minus sign. A positive amount gets U+2212 and not a hyphen. A negative input is shown through its absolute value, so it comes out with a single minus and no double sign.